There is no coverage for what happens when a user opens a "you were added to a group" notification from the event center. Tapping such a notification (app code bdd, text code addedToGroup, page 731M, carrying the group's tid) should take the user to the social screen and open that specific group's view once the group list has loaded. We want a dashboard test that pins this end-to-end flow so that a regression in routing from the event center to the group view is caught rather than silently dropping the user on the wrong screen.

The dashboard jobs test class already exercises notification routing, for example checking that a payroll notification starts NotificationDispatcherActivity with the right notifyData message. Nothing covers the group path, where the notification points at page 731M with a group tid and the user expects to land in that group's info view. I want a test that seeds a real group through RestStub's store for acme and ann, adds the notification via DashboardHandlers.addNotification, logs in, and opens the event center from the menu.

The tricky parts are timing and list layout. The event center list loads asynchronously, so I wait until its adapter reports rows before clicking, and I offset the click position by the ListView's header count so I hit the first real notification rather than a header. After the click, the flow probably goes through the main screen's social tab, which only opens the group view once its own group list contains the group. So I follow to the next started activity, assert it is ACCCustom702M1Activity_ (hence the new import), and then wait on its support FragmentManager for the fragment tagged GroupInfoViewStarter, with a generous timeout since the group list load is asynchronous too. Asserting only the activity class would miss a broken handoff, so the test also checks that the fragment's "tid" argument equals crew.tid, proving the right group was targeted.

I prefer driving the real UI path over calling the dispatcher directly, because the bug class I care about is the chain from event center click to group view. No production code needs to change for this; only the test and its import.